The print-mode feature class, like several other GUI and parser classes, is full of casts written twice in a row. Examples are `(Integer) (Integer) data.getCurrentValue("PrintMode")` and the many `(Integer) (Integer) m_sepColorWidgetsValues.get(...)` calls that build separation hashes and handle the checkbox grid. The doubled casts do nothing extra. They add noise, make long lines harder to read, and set off redundant-cast warnings in the IDE and compiler checks. I want each value cast once, with the behaviour left exactly as it is now.

Across the class, values are cast to `Integer` twice in a row. This happens when reading "PrintMode" from `data.getCurrentValue`, when comparing combo box item values through `item.getValue()`, when filling `seps` from `m_sepColorWidgetsValues` for each sheet and each mode branch, and in every per-checkbox action handler for rows 1 to 4. The second cast is applied to an expression that is already `Integer`, so it has no effect at runtime. The only thing it produces is a redundant-cast warning and visual clutter.

The cause is just leftover repetition. The pattern shows up in exactly the same form in dozens of places, and the same redundant casting appears in sibling classes too: `(Float)(Float)` and `(String)(String)` in the trim dialog, `(Boolean) ((Boolean) value)` in photo enhancement, and a `(String)` cast on the result of `toString()` in the data parser. This is a consistency cleanup across those files, not a bug fix.

I considered going further while I am in here. I could replace the raw `Hashtable` with generics, which would remove the casts entirely, or pull the sixteen nearly identical checkbox handlers into a loop. Both would change signatures or structure and touch callers I would need to review first. The narrow job is to drop the duplicate cast and nothing else. That keeps the semantics identical and makes the change trivially reviewable. In the `seps.put(...)` calls the single remaining `(Integer)` stays even though `Hashtable.put` takes `Object`. It documents the expected type and keeps the edit minimal.

On edge cases, nothing moves. A single `(Integer)` cast throws the same `ClassCastException` as a doubled one when the stored value is the wrong type, and a null still passes through the cast. The existing comment about a missing mode throwing a `NullPointerException` that is caught stays accurate. That exception comes from the later `.intValue()` or comparison, not from the cast. The same holds in the grayscale branches where a separation keyed by C, M or Y is filled with the `SepColorK` value. Only the cast count changes; which key maps to which value does not. The "none" colour used when a checkbox is unticked, and the `noColor` and `black` locals, also keep their current lookups.

The other files get the same treatment for consistency. In the data parser, removing `(String)` before `.toString()` is equally behaviour-neutral. The existing comment there notes that `toString` runs before the null check, so a missing value still throws and the catch still sets status 1. The null check on `virtualJobName` stays as it is. In photo enhancement the result leaves an extra pair of parentheses around the single cast, which is harmless. I should also grep the rest of the project for any remaining doubled-cast patterns.

There is no new behaviour to pin down, so the useful check is that the build compiles without the redundant-cast warnings. Any existing tests around progressive-print sheet construction should pass unchanged. If I add anything, it should be a small test that, for each print mode, builds the sheets and confirms that every separation key maps to the same colour `Integer` as before. It should also confirm that an unknown "PrintMode" value still yields an empty report value.